Listing a table's columns treats the table name as a JDBC search pattern. A name containing '_' or '%' can therefore match other tables and return their columns as well. The listing should return only the columns of the exact named table.

In Browse, the table-columns relation calls getColumns on the connection's metadata. It passes the schema name, the table name taken from NativeId, and "%" for the column. JDBC reads the table argument as a pattern, so a name like "rel_items" also matches something like "relXitems". Each row returned is then recorded under nativeId's table name, so columns from a different table get attributed to this one. Table names with underscores are very common, so this is a real risk.

I'll use the shared SqlUtil.escapePattern helper, which Get and WriteBack are also switching to. It escapes '_', '%' and the driver's own escape string, using whatever getSearchStringEscape reports. That means I need to keep the DatabaseMetaData in a local variable. The schema name stays a pattern, which matches how the other call sites are handled, and the column pattern stays "%". A test should list columns of a table whose name contains '_' while a near-namesake table exists, and check that only the named table's columns come back.